The analytics event models now use GA4-style parameter names: screenName, eventCategory, eventAction and eventLabel for EventTracking, and contentType and contentId for SelectContent.Type. The nav-bar tracking class still builds its events with the old argument names, so it no longer compiles. Its call sites need to match the new names so that nav-bar clicks and cart FAB taps are still tracked.

NavBarAnalytics builds an EventTracking with category, action, event and label. The category is ScreenName.mostRecentScreen, the action is "nav-bar", the event is "clicou", and the label is the passed eventLabel. The cart click also sends a SelectContent.Type with element "fab-carrinho" and id taken from the view's resource entry name. Those constructors have been renamed elsewhere, in the same way that Purchase and AppError moved to value/items/coupon and description/statusCode. So this class has to follow the new names or the build breaks.

I keep the values the same and only change the argument names. The screen goes into screenName, "nav-bar" into eventCategory, "clicou" into eventAction, and the label into eventLabel. "fab-carrinho" goes into contentType, and the resource entry name goes into contentId. ScreenName.mostRecentScreen already reads as a property here, so nothing else changes. Note that the mapping is not one-to-one by position: the screen moves out of the category slot, and "nav-bar" moves from action to eventCategory. A test should capture the events passed to analytics.trackEvent and check each field, so a swapped category and action would be caught.